The app's image loader is named AdManager even though it has nothing to do with ads. It loads asset images through Glide and keeps them in a memory cache. Code that holds it calls it "helper", and that name already belongs to the unrelated ActivityHelper in the gallery activity. Anyone reading the photo pager or grid code is misled about what the object does. The loader and every variable that holds it should have names that say what it is, with no change in behaviour.

Right now PhotoViewerFragment keeps an AdManager in a field called helper. newInstance takes that helper in and stores it on the fragment. When the pager restores a fragment after recreation, the field is null, so onCreateView falls back to AdManager.getInstance(getActivity()). It then calls helper.loadDrawable with an ImageLoadRequest for the photo view. The class is really a singleton LRU cache of BitmapDrawables loaded through Glide, so I'm renaming the class to ImageCache, with its private constructor and getInstance. In the fragment, the field, the newInstance parameter, the null fallback and the loadDrawable call all use imageCache. I'm also updating the comment about restored fragments. The null fallback stays as it is, because restored fragments still need it.

Other places have to follow. In Gallery116366_Content, the field, the onCreate comment and the getItem call that passes it to newInstance change. Gallery116366's PhotoAdapter already names its field imageCache, so only the type changes there. I'll rename that activity's static ActivityHelper field to activityHelper so "helper" no longer means two different things. GalleryGridTest uses the type and needs updating too. I'm renaming rather than adding a wrapper, so no misleading alias is left behind. The existing loader test should keep passing unchanged: a cached drawable comes back right away, and a rebound view gets no stale image.